The name-editing confirm handlers have misleading parameter names. In the text-field variant, the parameter called "newName" holds the contact's own name, not a new one. The empty or same-as-own-name check that clears the nickname therefore reads backwards, and "oldName" reads as its opposite. The confirm handler without a text field has the same problem. The parameters, and the listener fields that carry them, should be named for what they hold. Behaviour must not change.

In `onNameInputConfirmClick`, the typed text is compared against `newName`. If they match, an empty custom name is stored, which removes the nickname. `newName` is also the fallback passed to `resolveContactDisplayName`. So that value is really the person's own name. The other string, `oldName`, is the name the dialog showed, and the save logic does not depend on it. In `onNameConfirmClick`, `oldName` is the own name too. It is the fallback, and the result reports whether the resolved name equals it. The names invert the meaning, which makes the nickname-clearing rule hard to trust when reading it.

I'll rename the parameters to `shownName` and `originalName` in both helper functions. I'll use the same names for the private fields of `NameInputConfirmClickListener` and `NameConfirmClickListener`, and in the KDoc that mentions the field. I'm keeping the parameter order unchanged rather than reordering to group the two strings. The listeners forward arguments positionally, and keeping the order means positional constructor calls elsewhere keep compiling unchanged. Any caller using named arguments for these parameters would break, so I still need to search for those.

The comparisons themselves stay the same: trimmed input against the own name, and resolved name against the own name. A test should check three things. Typing exactly the contact's own name clears the custom name and saves the own name. Typing something else stores it as the nickname. The no-field confirm reports true once the nickname is removed and the resolved name falls back to the own name.